On the "view all" product grid, re-running the setup (for example after new data arrives) stacks old items on top of the new first page. It also attaches another copy of the infinite-scroll handler each time, and scrolling while a search term is typed appends unfiltered pages into the search results. The list should rebuild cleanly, page once per scroll, and not auto-page during a search.

Right now the setup block builds the GridLayoutManager and appends up to 20 items from allProducts into displayedProducts. It never empties that list first, so a second call duplicates the first page. It also calls addOnScrollListener each time, so listeners pile up and every scroll can fire loadMore several times. The isLoading flag may also be left true from an earlier run, and then paging never restarts. The onScrolled check only tests isLoading and compares getItemCount against findLastVisibleItemPosition plus visibleThreshold. It never considers whether the user is filtering through searchEditText, so loadMore probably mixes raw products into filtered results.

I'll clear displayedProducts, reset isLoading, and call clearOnScrollListeners before adding the single listener. I'll also gate loadMore on a trimmed, empty search text. Clearing all listeners assumes nothing else registers one on this RecyclerView, and that still needs a check. Tests should call setup twice and assert 20 items and one load per scroll. They should also check that scrolling with search text adds nothing.